Constructor-injected classes mark their constructors with a mix of internal injection annotations: an unclearly named `a` from one package, an `Inject` from another, and aliased imports of either. The wanted outcome is that all of them use the standard `javax.inject.Inject` annotation, so injection is consistent, readable and recognized by the DI tooling.

Right now `SessionApolloClient` imports `a` from `com.valsafen.android.internal.fh0` and annotates its constructor with `@a`. The constructor takes a single `@ResolverMarker` client of type `b`. Sibling classes use `fh0.Inject`, `internal.inject.Inject`, an `a as Inject` alias, or the fully qualified `@com.valsafen.android.internal.fh0.a`. The single-letter `a` says nothing about what it does. Having several annotations for one job makes the code hard to read and risks the DI processor missing a constructor.

I am replacing the import with `javax.inject.Inject` and using `@Inject` on the constructor. The qualifier and the parameter stay as they are. Other files move the same way, whether they use an import, an alias or a fully qualified name. Files such as the positioning one already import `javax.inject.Singleton`, so the javax artifact is probably already a dependency. Once nothing uses the internal annotations, they still need a look for removal. A build of the DI graph should confirm that every converted class is still bound and injectable.